When more search results load for a later page, they show up above the results already in the list instead of below them. Paging through a search therefore scrambles the list order. Later pages should be appended after the held results and items, while page 1 still replaces everything.

Right now, in SlRequestSearchCoroutine, a page-1 response replaces both viewModel.resultsState and viewModel.items. Any later page builds the new list as the page's contents followed by what is already held. The comment even spells this out: held [a, b] plus page 2 [c, d] gives [c, d, a, b]. That is the bug. Infinite-scroll style paging expects [a, b, c, d]. I only need to swap the operand order in both concatenations so that held data comes first. Both lists have to keep the same rule, or results and items drift out of step. The comments also get updated to describe appending.

Other things stay as they are: the lastPage update, the page-1 replacement, and clearing isRefreshing only after both lists are set. A test should feed page 1 [a, b] and then page 2 [c, d], and assert [a, b, c, d] for both resultsState and items. It should also check that a later page-1 response still resets both lists.